Deleting a single history entry still goes through a set of in-house wrapper types: a database wrapper, an entity adapter and a statement type. It does not use Room and AndroidX SQLite directly. The rest of the history and bookmark code is moving to the standard Room types, so this path is the odd one out. It blocks dropping the wrappers and keeps the data layer harder to follow. Removing a history item should use Room's public API and behave exactly as it does now.

In the default branch of `DatabaseTask.run`, the code fetches the history DAO (`ModelBuilder`) and casts its `primary` to `DatabaseImpl`. It asserts it is off the main thread, begins a transaction, acquires a `SqlStatement` from the `EntityAdapter` held in `deletionAdapter`, binds the item and releases the statement. It then marks the transaction successful and ends it in a finally block. The logic is sound; only the types are the problem. `DatabaseImpl`, `EntityAdapter` and `sqlite.SqlStatement` are our own wrappers. The sibling tasks (`HistoryTrimTask`, `BookmarkCleanupTask`) and the new `BookmarkDao` are moving to `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

I keep the structure exactly as it is: assert, begin, acquire, bind, release in its own finally, set successful, and end in the outer finally. Only the cast targets change, to `RoomDatabase` and `SupportSQLiteStatement`. I could route through a higher-level DAO delete method instead, but a one-to-one type swap keeps behaviour identical and matches how the other tasks are being converted.

The delete adapter is the one real change. I read it as a `DeleteEntityAdapter` from `ModelBuilder.secondary` rather than `deletionAdapter`, since the reworked DAO probably holds it there. I need to check that `ModelBuilder` declares `secondary` with that adapter for the History entity, and that its bind method takes a `HistoryItem`. The `SQLiteException` import stays. A test should confirm that deleting an item removes only that row, that the transaction commits, and that calling it on the main thread still throws.